The DAO accessors on WalletDatabase are named after the wrong things. ticketDao() hands back the blueprint repository, blueprintDao() gives the orb repository, orderDao() gives the ticket repository and userDao() gives the validation repository. The generated implementation's cached fields are crossed the same way. The code works, but only because comments and a set of extension functions translate between the names and what they really return. Anyone who calls the database directly can easily get the wrong DAO. Each accessor and each backing field should be named after the repository it returns, so the warning comments can go.

Right now WalletDatabase declares four abstract accessors whose names don't match their return types. ticketDao() returns BlueprintRepository, blueprintDao() returns OrbRepository, orderDao() returns TicketRepository and userDao() returns ValidationRepository. WalletDatabase_Impl mirrors this and adds a second layer of confusion. Its volatile cache fields are named after yet other DAOs: BlueprintRepository sits in validationDao, ValidationRepository in orbDao, and OrbRepository in blueprintDao. Only ticketDao happens to line up. Each accessor uses a double-checked lazy init: an unlocked read of the volatile field, then synchronized(this) with a second null check before constructing the *DaoImpl. The behaviour is correct. The only problem is names, which is why both classes carry comments telling readers to ignore them.

The fix is to rename rather than re-map. I'm giving the accessors the names blueprintDao(), orbDao(), ticketDao() and validationDao(), and renaming the fields to match their declared types. I considered keeping the accessor names and only cleaning up the fields, or adding correctly named methods next to the old ones. Both would leave the misleading API in place. The extension functions in the repository layer (getTicketDao, getBlueprintDao, getOrbsDao, getValidationDao) already present the right names to callers, so they only need re-pointing. The explanatory comments in the abstract class, the Impl and the extension file can then be removed.

The tricky part is that the names are reused across types. ticketDao() and blueprintDao() both exist before and after but return different types. A call site that isn't updated may therefore still compile and get the wrong repository, in Kotlin especially when the result is inferred or passed on loosely. I need to search the whole project for direct calls to ticketDao(), blueprintDao(), orderDao() and userDao() on the database, not only the extension file. In the Impl I must rename each field consistently within its accessor, so every method reads, checks, assigns and returns the same field. The double-checked pattern and the volatile modifiers stay as they are. Each accessor still constructs the same implementation class: BlueprintDaoImpl, OrbDaoImpl, the ticket one, and ValidationDaoImpl.

A test should open the database and check that each accessor returns an instance of the repository its name says. It should also check that repeated calls return the same cached instance. It should verify that the four extension functions resolve to the matching accessors, for example that getBlueprintDao() and blueprintDao() give the identical object, and likewise for orbs, tickets and validations.